The chat UI's view holders fetch fonts from ChatConfig through several differently named getters. TextInputViewHolder and its sibling input holders call getRegularFont and getMediumFont. The action message holder uses getAccentTypeface, the slider uses getTypeface, and other places already use getBoldTypeface. Because of this mix, it is hard to tell which weight a view gets, and any rename in ChatConfig breaks a different subset of callers each time. Every view holder should ask ChatConfig for typefaces through one consistent, weight-named set of calls. Each label and field should keep the weight it shows today.

In TextInputViewHolder's view setup, the title, input field, error text, subtitle and counter each get their typeface from ChatConfig.getRegularFont(). The hint text gets ChatConfig.getMediumFont(). SimpleInputViewHolder, PhoneInputViewHolder and InfoViewHolder repeat the same pattern. The slider and action message holders use yet other names for the same idea. The problem is not rendering. ChatConfig's typeface accessors are being aligned on one scheme, getRegularTypeface, getMediumTypeface and getBoldTypeface, matching the "Typeface" suffix that getBoldTypeface already uses. Callers on the old names have to move with it.

In this file the change is a straight rename at each call site. Regular calls become getRegularTypeface() and the hint's medium call becomes getMediumTypeface(). I am not adding helpers or caching a Typeface locally in the holder. ChatConfig already owns font loading, so the holder should just ask for a weight. A local cache would duplicate that and could go stale if the config changes. The backgrounds, the iconTint color filter on iconView and applyTextStyle(titleView) stay as they are.

I need to map weights carefully. The hint must stay medium and not become regular by accident. The other holders need the same care. The action message subtitle used getAccentTypeface and goes to getMediumTypeface, and the slider's getTypeface goes to getRegularTypeface. Whether getAccentTypeface really returned the medium face still needs a check in ChatConfig. If the old getters are removed, every remaining caller in the project has to move in the same pass or the build breaks, so I will search for every old name. The same pass touches a ShapeUtils package and method rename in InfoViewHolder, and getThemeColor becoming getAttrColor in the slider.

A test should inflate each input holder and check that the title, field, error, subtitle and counter views carry ChatConfig's regular typeface, and that the hint view carries the medium one. Compiling against ChatConfig without the old getter names covers the rest.